The full-screen game host that opens the game list sheet outside a live room depends on oddly named helpers. It uses a custom resources-compat wrapper for its status bar colour and a Glide-packaged utility called `d_2.j` to check that the web game view exists. It also imports its base host class from a package the other activities no longer use. These screens should use standard AndroidX and platform calls and the shared `app.base` host, like their sibling activities.

Right now `GameOutSideLiveRoom.onCreate` sets the status bar colour through `ResourcesCompatHelper.getColor` from a `compat` package. After inflating `activity_outside_room_game`, it checks for `R.id.web_game` with `d_2.j(R.id.web_game, root)`. That helper lives under `com.bumptech.glide`, which is an unclear place for a view lookup, and the name says nothing. The class extends `EditorHost` imported from `editor`, while the sibling activities I'm updating (`Feedback`, `JoySdkGameActivity`, `NewGameWebView`, `Home`) move to `app.base.EditorHost`.

The direct replacement is `ResourcesCompat.getColor(getResources(), R.color.green, getTheme())` from androidx.core, which takes the same arguments. For the lookup I'll use `root.findViewById(R.id.web_game)`. That is the obvious reading of the null check, which already throws a NullPointerException naming the missing resource. I'm choosing the framework calls over keeping or renaming the wrappers because the other activities are dropping them too. The order stays the same: colour and window flags first, then `super.onCreate`, then inflation.

The `com.bumptech.glide.d_2` and compat imports should be removed once nothing else here uses them. I probably still need to check whether other files reference those helpers before deleting them. A test should show the activity starts with a green status bar, and that a layout without `web_game` still fails with the same message.